The coloured tiles in this activity, and in the sibling activities built the same way, never show up. Each view is given a background colour as a plain decimal int that looks like an RGB value, but Android reads it as ARGB. These values are all below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The colour values were clearly meant to be seen. The wanted outcome is that each view paints its intended RGB colour fully opaque. The comments that currently explain why the backgrounds are invisible should describe the new behaviour.

Today each block in this activity calls findViewById for a layout id, passes a decimal int such as 6618517 to setBackgroundColor, and attaches a listener that only logs. The comment above the first call states the real problem. Android treats the int as 0xAARRGGBB, and 6618517 is below 16777216 (0x01000000), so its top byte is zero. The comment also says every literal in the method is below that bound. Every view therefore gets a fully transparent background, and only the red, green and blue bytes carry anything.

The cause is that the values are written as 24-bit RGB numbers with no alpha byte. The comment itself suggests the fix: set the alpha byte by OR-ing with 0xFF000000. The same pattern, and the same explanatory comment, appear in other activities, such as ZAQFoldingUnscaleNeuropsychicActivity, ZAQSwageDishonorablyHumdrumDiabeticActivity and ZAQDissolutelyParridgeUnambiguousMenialActivity. Those files get the identical treatment, so that no activity keeps invisible tiles.

I am choosing to write each call as 0xFF000000 | the existing decimal value, instead of rewriting every literal as an eight-digit hex constant or routing it through Color.rgb. Keeping the original decimal number visible means each line still matches its old value at a glance, and a reviewer can check the change mechanically. Converting two dozen numbers to hex by hand invites transcription mistakes. Splitting them into separate red, green and blue arguments would be noisier still. I also don't want to touch view alpha or the layout. The problem is purely in the colour int, so fixing it there keeps the change local and leaves the listeners and the findViewById lookups alone.

There are two edge cases to think through. First, 0xFF000000 is a Java int literal whose value is negative, because the sign bit is set. The bitwise OR with a positive int is still an int, and setBackgroundColor takes an int, so there is no widening or overflow surprise. Second, the OR only works cleanly because each value fits in the low 24 bits. If any literal were 16777216 or larger, OR-ing would merge bits into the alpha byte instead of replacing it. The existing comment asserts that every literal in the method is under that bound, and the values I'm touching all look that way. I still check each one as I go. Some local variable names drop the numeric suffix that the R.id names keep; I leave those names alone, since only the R.id must match the layout.

The explanatory comment above the first view now describes something that will no longer be true. I am replacing it with a short note that OR-ing with 0xFF000000 makes the background opaque, and that every literal in the method is handled the same way. The matching comments in the sibling activities need the same rewrite, and any other activity following this pattern probably needs a look too.

A test should launch the activity and read the background of several views as a ColorDrawable. It should assert that the alpha byte of getColor is 0xFF, and that the low 24 bits equal the original decimal value, for example 6618517 for the first view. That pins down both opacity and the unchanged RGB, and it would catch any literal that ends up outside the 24-bit range or gets mistyped.